The capture-goods screen subscribes to two shared singleton controls for UI refreshes, but it never unsubscribes. After the screen closes, those controls keep holding it and keep calling refreshUI on a dead activity. Leaving the screen should end those callbacks.

In onCreate, CaptureGoodsActivity takes the singletons from ExchangeCaptureControl.getInstance() and ExchangePostServerControl.getInstance(). It registers itself with both through addObserved, before initView and initData run. Nothing undoes that registration. Because the controls are process-wide singletons, each destroyed instance stays in their observer lists. That probably leaks the activity, and later changes still reach refreshUI on a finished screen. If the user opens the screen again, the controls also gather duplicate observers.

The fix that matches the existing registration is an onDestroy override that calls super.onDestroy() and then deleteObserved(this) on postControl and on captureControl. This pairs onCreate with onDestroy. Moving registration to onResume/onPause would change behaviour, because the comment says the list should redraw when changes happen elsewhere. The existing comment needs a note about leaving both controls. A similar screen built on ExchangeListener gets the same treatment with removeListener. A test should open and then destroy the activity, and check that neither control still holds it or calls refreshUI on it.